When a watched app posts a bill alert, it becomes a found item, but that item never links to the bill the user already keeps for that app. Found items from the mail sweep and the photo scan are matched to an existing bill, so a notification about "My Bank" for 84.20 should point at the kept "My Bank" bill in the same way. Without that link, the user has to work out by hand which bill the alert is about, and notification-sourced items behave differently from the other sources. The test should cover this.

Today the posted-notification path parses the alert and builds an ImportRequest with source kind "notification", a ref made from the package name and a hash of title and body, and the parsed name, vendor key, amount and account. Its matched-bill slot is always null. So the found item is recorded, but nothing ties it to a bill. The cause is simply that this path never asks for a match, unlike the mail and photo paths. I will call BillMatcher.findMatch with the found vendor key, name, account ref and amount, against BillRepository.loadAll(context), and store the match's id, or null when none matches. Reusing the same matcher keeps the three sources consistent. A separate sender-to-bill lookup would drift from how the other paths decide.

The existing test only reads source_kind and amount_cents from found_items, so it cannot see the link. I will extend it. First it keeps a bill named "My Bank" at 84.20 through the screens, then goes back and into Settings as before. After the alert lands, it checks the bill's name through a LEFT JOIN from found_items.matched_bill_id to bills. I use a LEFT JOIN with an ifnull to "-" so that a missing match shows up as a clear mismatch and not as no row at all. That would otherwise leave the polling loop waiting out its 50 tries.

Matching probably keys off the sender name, which comes from the app's label. That means the package has to be really installed in the Robolectric package manager with a label of "My Bank", not only resolvable as a launcher activity. So the test installs a PackageInfo whose ApplicationInfo carries that label. The expected row becomes "notification 8420 My Bank". When no kept bill matches, the item should still be inserted with a null match. Whether that case needs its own test still needs a look.